The notes detail list now feeds each section item a backend `Section` rather than a `Note`. The item content still expects the old note model, so it no longer fits what the list passes it. It should render a section instead. The section's timestamp field becomes the body string. That string is parsed as a timestamp to decide whether the row appears, and it is shown as an "open in video" pill instead of expandable text. The section heading is the title. Sections should display with their timestamp link and heading, in the same layout as before.

Right now `NotesItemContent` holds a `model.Note` and reads `body`, `kind` and `title` from it. It computes an index from the body with `ca.r_2.b`, and it shows the row only when that index is not negative or the kind has a label. Inside the row it renders the body through `ExpandableTextKt.ExpandableText`, then the optional kind label, and after the row the title at size 16 with line height 22. `NotesContent` already builds these items from `Section` objects and follows each one with a row per entry in `section.notes`. The item type has to match that.

I'll switch the field and constructor parameter to `app.backend.Section`. The body string becomes `item.at` and the title becomes `item.heading`, while `kind` still feeds `kindLabel`. Since `at` is a timestamp, I'll compute the index with `app.core.SummaryParser.parseTimestamp` instead of the generic helper. I'm assuming it returns a negative value when parsing fails, so the existing "both conditions" rule for hiding the row still holds; that needs a look. The row's text becomes `NotesUiKt.OpenInVideoPill`, which takes the same string, expanded flag and click handler. I'm reusing the existing row rather than adding a separate layout path, so the column, the 4 spacing and the title styling stay as they are. The comment about `kind` being non-null still applies and should be confirmed for `Section.kind`.

The renamed placeholder lambdas in `NotesUiKt` and the cast on `section.notes` are separate. A test should cover three cases. A section with an unparseable `at` and an unlabelled kind shows only the heading. A parseable `at` shows the pill. A labelled kind shows the label even when parsing fails.